The assessment detail web view crashes when no assessment is selected or when the selected assessment has no info URL. Opening it in those cases should not throw; it should show a blank view, as it already does for an empty URL.

Right now initWebView calls viewModel.getSelectedAssessment().getAssessmentInfoUrl() without checking anything. A null selected assessment therefore throws a NullPointerException. A null URL also throws, at url.equals(""). The doc comment even says so. Only an empty string gets the quiet path, where the WebView is left unconfigured and blank. I want all three cases to behave like the empty one.

The simplest fix is an early return when getSelectedAssessment() is null. After that I widen the existing condition to url != null && !url.equals(""). I considered flipping to "".equals(url), but that only covers the null URL, and keeping the explicit null check makes the intent clearer. I also need to update the doc comment to the new behaviour. The Log.d line still runs with a null URL, which is harmless because string concatenation prints "null".

Tests should cover three cases: a null assessment, a null URL and an empty URL, each leaving the WebView unloaded without an exception. A real URL should still enable JavaScript and load as before.